This class null-checks its constructor arguments through an unclear `unnamed.Intrinsics` helper with a cryptic `d` method. Other model classes use a mix of `d` and `checkParameterIsNotNull`. The checks should go through the standard Kotlin intrinsics so they are readable and consistent across the generated models.

Right now the `FareSplitAcceptCampusCardPaymentNotSupported` constructor calls `Intrinsics.d` on `code` and `message`, imported from `unnamed.Intrinsics`. What `d` does is unclear from its name alone; I infer it is a null check from how it is used. The same pattern runs through the sibling models: `RegionId`, `TripUuid`, the various `$Companion.wrap` methods and several builders. Some of them, like `UUID` and `GetEtdResponse`, call `checkParameterIsNotNull` instead. I want a single named call everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the current Kotlin name. Keeping either older form would leave the set inconsistent.

The assignments after the checks stay as they are. Only the import and the two calls change here. The exception type thrown for null may not match what `d` threw, so callers or tests that catch a specific type probably need a look. Comments elsewhere that still mention `Intrinsics.d` should probably be updated too.

A test should check three things:
- A null `code` fails and the failure names "code".
- A null `message` fails and names "message".
- Non-null arguments are stored unchanged.